The test suite starts a Tomcat-based test server for the GLE request handlers, but nothing checks that the realm it configures accepts its own users when their passwords are stored encrypted. The server's realm should accept "gle-admin" with its correct password and reject a wrong one, and a test should pin that down so a misconfigured credential handler fails loudly.

Today SessionMethodsTest drives the server through launch and query and checks answers, for example with assertRefused against the Exception and Code markup. Nothing reaches the Realm configured on the embedded Tomcat's engine. GLETestServer keeps its Tomcat in a private static and only exposes port(), which probably starts the server lazily. So I give GLETestServer a synchronized static tomcat() accessor that calls port() first, guaranteeing the server is started, then returns the instance. Going through HTTP basic auth instead would test the same thing less directly and mix in connector and security-constraint concerns.

The test reads getEngine().getRealm() and calls authenticate directly. It asserts a non-null principal for "gle-admin"/"gle-admin" and null for "gle-admin"/"wrong". The first assertion proves the stored encrypted form matches the clear password, which catches a missing or mismatched credential handler. The second proves the realm is not simply accepting everything. The test needs imports for org.apache.catalina.Realm, assertNotNull and assertNull.